Paying an order's fee from the fee details screen crashes the app when the server refuses the charge. This happens, for example, when the session has expired meanwhile and no payment parameters come back. The user should instead stay on the fee screen with nothing launched, so they can sign in again and retry rather than lose their place.

In the pay-response handler of PayFeeDetailsActivity, a non-null result map `rs` is read as `rs.get("payParameter").toString()` and then checked for null. When the server refuses the charge, the map probably comes back without `payParameter`. In that case `toString()` runs on null and throws before the null check is ever reached. So the guard the code already has, and the comment saying that with no response nothing is launched, never actually protect this case. The fix is to keep the value as an `Object`, test it for null, and only convert it to a string when handing it to `Pingpp.createPayment`. I prefer that to wrapping the call in a try/catch because it keeps the existing flow and makes the existing guard do its job. An empty string from the server would still reach Pingpp. I leave that alone, since it is a separate question.

The test in BalancePayTest opens the fee screen for order 803 and waits until the sn field shows "SW803". It then clears the `sessions` table so the server refuses the charge, presses the pay button and confirms the dialog. It waits for the progress dialog to close and asserts that no activity was started for a result. That pins down that a refused charge launches nothing and leaves the screen usable.